In the mission publishing screen's pager adapter, `getItem` names its page-index parameter `i`. That tells the reader nothing and does not match the usual name for this parameter. The method maps pages to mission type codes, and the single-letter name makes that mapping harder to follow. Please give the parameter a descriptive name. Behaviour must stay exactly the same.

Right now `getItem(int i)` walks a chain of comparisons on `i` from 0 through 6. For each page it lazily creates the matching fragment field, such as `fantingFragment` or `wubuxuexiFragment`, with a mission type code. The comment spells out the mapping: 0→1 through 5→6, then 6→8, with no code 7. The only thing wrong is readability. `i` reads like a loop counter, while the comment and the framework contract both treat the value as a page position. I'll rename it to `position`, which matches the adapter API naming, and update every comparison in the chain.

I'm doing only the rename, not turning the chain into a switch or an array lookup. A bigger restructure would risk changing the lazy-initialisation behaviour and the odd skip from 6 to 8. Each fragment also has to stay in its activity field so that search can reach it. The rename is purely local to the method, so no callers need to change, because Java parameter names are not part of the override signature. The part of the method after index 6 probably has no other references to `i`, but I'll check that every use is renamed so it still compiles. The existing behaviour is what a test should keep: each position returns the same cached fragment instance, built with the expected type code.